After signing in through the companion, the billing form's first-name field can come up empty even though the learner has a name. The stored first name should be set whichever source supplies the exam data, so the form is pre-filled.

Right now the view model calls FirstNameResolver.resolve with UserSession, persistenceManager, the "exam_display_name_new" key and the linked profile early, before the exam data is handled. The exam data comes from one of two sources, and one of them ends in saveExamDetails(linkedProfile). The resolver probably reads values that this step writes, so it runs too soon. It then sees stale or missing data, returns null, and "first_name" is never written, so UserSession.firstName stays unset.

I'll move the same call, with the same null-guarded write to persistenceManager and UserSession, to just after the exam-data block closes and before the locale is applied. That way it runs on either path. Copying the call into each branch would duplicate it. A null result still leaves any existing first name untouched. I should still check what the resolver actually reads. The payment test should assert that the billing form's first-name field shows "Asha" from the companion sign-on.